The contacts tests repeat the same setup in several places: starting the fake server and logging in, tapping Contacts in the navigation drawer, and typing the form fields one at a time. This makes the scenarios long and hard to read, and a change to any of these steps has to be copied to every test. The tests should read as short user stories, with each form step showing the full set of values the user has entered. They must still cover exactly the same behaviour and keep passing. Two lines that look odd without context also need a short explanation.

Right now the contact list helper `contacts()`, the composer picker test and the free-account upsell test each start with `Harness.server()` and `Harness.logIn(Harness.launch(), ...)`. Two of them also find `R.id.left_drawer`, look up the row labelled `nav_drawer_contacts` and call `performItemClick`. The upsell test then waits with `Harness.waitUntil(() -> true)`, but `contacts()` does not. For the form, `type()` sets one `EditText` per call, so the add-contact test needs six calls across its steps and the duplicate test four more.

I want three small helpers. The first wraps server start and login and stores the server in the `server` field, as the old inline code did. The second taps Contacts in the drawer. The third fills the add form in one call with first name, last name, fax and email, in that order. I choose one call with all four fields over keeping `type()`, because then each `save()` step shows the full form the user is submitting. With `type()`, a reader has to work out what is still left over from earlier steps. The cost is that unchanged values are repeated, such as "Ann" and "Lee". That is fine for a short scenario.

There are a few edge cases. In the first fill, the fax is now set to "" explicitly, where before the fax field was simply left alone. This only keeps the same meaning if the field starts empty on a fresh add screen, which is probably true. The "need more info" and invalid-email toasts should confirm it still behaves the same. Also, the drawer helper ends with the no-op `waitUntil`. That means `contacts()` now lets the looper settle once before calling `next(home)`, which it did not do before. This should be harmless, and maybe more reliable, but I should check that the started activity is still collected correctly afterwards.

The edit test is different. It changes only the last name and company of an existing contact, and company is not one of the four fields the new fill helper covers. Since `type()` goes away, I will set those two `EditText`s directly in that test. I will not add a second helper for a single use. The upsell test still sets `sentPages` on a specific account and logs in with a different number and PIN. So it keeps its own `Harness.server()` call before the login, and it reuses only the drawer helper.

I am also adding two short comments. One explains that setting `sentPages = 10` uses up the free pages, so the account cannot send. The other explains that `toast_update_efax_contact_success` is the text the app shows when a duplicate contact is added. Without it, that assertion looks like a mistake. The no-op overrides in the fake contacts provider (`getType`, `insert`, `delete`, `update`) will each become a single line so they don't crowd out the `query` method that matters. Nothing outside this test class depends on `type()`.

For checking the result, no scenario should change what it asserts. The same toasts must appear in the same order, "Ann Lee" must show up in the list, the duplicate must still leave exactly one contact named "Ann", the edit must still show "Reyes Law", and the upsell dialog must still appear with no activity started. If every test in the class passes unchanged, the refactor kept the behaviour.